The daily reward dialog no longer fits the rest of the app. The shared ad-listener registry, the main-thread posting helper, the picture model, the per-day state class and the reward list's size accessor have been renamed or reshaped across the project, and other screens such as the turntable have already moved over. The dialog still uses the old, unclear names, so it does not build against the current code and is hard to read. It should work against the current APIs and behave exactly as before: claimable days, ad-button state, video claims and configured rewards.

Right now the dialog picks a random picture through PictureRepository().findRandom() and stores it as an ExportItem. It keeps seven per-day cells typed DailyRewardDay and reads reward counts with reward.size(). It also talks to two helpers with unclear names. j_2.l().a(this) registers the dialog for ad-load callbacks when no video is ready, and j_2.l().e(this) in the dismiss listener removes it. l_2.b.c { ... } posts work from the ad callback and from the video reward callback, so that updateReceiveButton and claimReward("video") run off the callback path.

The reason for the change is that those shared types have moved. TurntableFragment now registers with AdManager.getRewardNotifier() instead of AdManager.getInstance(). The picture model lives in the app's own model package as Picture, and DailyRewardList exposes size as a property. The dialog has to follow all of this or it stops compiling. From Kotlin the registry reads as AdManager.rewardNotifier, and Java sees the same thing as a static getter, so AdManager is probably a Kotlin object or companion. The main-thread helper becomes MainHandler.postTask, and the day cell type becomes UserSetting.

I'm doing this as a straight rename with no behaviour change. Keeping typealiases or thin wrappers under the old names would let the file build with less churn, but it would keep the unclear names in the one place that most needs to be readable. It would also leave two spellings of the same registry for readers to match up. This dialog is small enough to update in place.

Listener pairing is the thing to watch. The add in updateReceiveButton and the remove in setOnDismissListener have to hit the same notifier. The turntable does both through getRewardNotifier(), and I'll do the same here. If they went to different objects, the dialog would stay registered after dismissal and could get updateReceiveButton calls on a dead view. Dismissing without ever registering also calls removeListener, so I still need to check that removing a listener that was never added is harmless in the notifier. MainHandler.postTask has to keep posting to the main thread the way the old helper did, because both posted blocks touch views. onAdLoadSuccess still reacts only to AdType.VIDEO.

The size change affects every place that depends on reward counts. In loadRewardConfig, only entries with more than zero items replace the defaults, for both the normal and the ad arrays. In bindDayItem, the layout weight equals the reward count. The reward loop and the two removeViews trims use the same count too, and the text row is still trimmed only when the day is not claimable. All of these keep their comparisons and only switch from the call form to the property form. Callers in other files that use DailyRewardList.size(), ExportItem or DailyRewardDay need the same update. The project-wide rename probably covers them, but I'll grep to confirm.

A test should check that opening the dialog with no video ready adds it to the reward notifier, and that dismissing it removes it from that same notifier. A VIDEO load should schedule a button update and a non-VIDEO load should do nothing. A configured reward with zero items should leave the default for that day in place. Each day's layout weight should match its reward count. The reward image and text rows should shrink when a shorter list is bound to a reused view.